Bluetooth scanning in the settings screen restarts even when the user denies the location permission. When the user refuses, no new scan should start. Scanning should only resume after the coarse location permission is actually granted, so we stop attempting scans that cannot work.

Right now `onRequestPermissionComplete` in `BluetoothSettingPresenter` fires after any answer to the permission prompt, denials included. It calls `mDataProvider.stopScanDevice()` and then posts a runnable on a `UIHandler` that calls `doStartScan()` 200 ms later, with no check of the result. So a denial still starts a scan, which probably fails or finds nothing without location access.

I'll keep the stop-then-delayed-restart shape and add a check inside the runnable: `ContextCompat.checkSelfPermission(getContext(), Manifest.permission.ACCESS_COARSE_LOCATION)` must equal `PERMISSION_GRANTED` before `doStartScan()` runs. This is better than passing the grant result into the callback, because that would change the method's signature and its callers. Checking at run time also reads the current state after the delay. The stop call stays unconditional, which is fine. `Manifest`, `PackageManager` and `ContextCompat` imports may need adding. A test should check that `doStartScan` is skipped after a denial and runs after a grant.